The web screen that lists what's new no longer compiles against the shared code it depends on. The billing listener interface it implements now uses different callback names. The base activity's back-press hook has a different name. The stored user data exposes its id under a new accessor name. This screen should match those contracts, as the other billing screens are being made to, so the app builds again and purchases, back navigation and purchase-error reporting keep working as before.

Right now this activity implements BillingManager.BillingUpdatesListener and overrides onBillingClientSetupFinished and onConsumeFinished. It overrides onBackAction from BaseActivity. In the purchase-failure path it reads PreferenceManager.getUserData().getUserId(). Each sibling screen (WebActivitytwo, PlayOnTables, both special-offer activities) overrode its own differently named back hook. They are all being moved to one set of names: handleBackPressed for back, and onSetupFinished and onConsumed for billing. This screen has to follow, or its @Override annotations fail and it stops matching the listener it registers. I am renaming only. The bodies stay as they are: the setup and consume callbacks only log, the back handler calls finish(), and the error dialog still shows only when the user id is non-empty. I leave the log strings alone, so they still say "onBillingClientSetupFinished" and "onConsumeFinished".

I switch the id read to getUid() on the user-data object. The interface is now BillingManager.BillingListener. showMessageDialog becomes public, probably because the reworked billing code calls it from outside the class. I still need to check that any other callbacks this class implements, such as the purchase-update or error ones, match the new interface names. A test should check that a failed purchase still clears purchaseToken. It should also check that the error dialog appears only when the uid is non-empty, and that the back action still finishes the activity.